The team class is very hard to work with because almost every accessor has a meaningless name such as bedwars2_12, bedwarsJ_3 or bedwars2_10, and several unrelated lookups share one overloaded name. One method called isPlaying actually reports whether a player belongs to any team, which is easy to confuse with the game-state check. I want the team API, and the code that calls it, to read clearly, with names that say what each method returns or does. Behaviour must not change: team assignment, bed handling, join and leave messages and counting should all work exactly as now.

The team class holds a name, icon, prefix, colour, bed and spawn locations, member UUIDs, owned entities, an item spawner and per-team upgrade levels, plus a static list of all teams. Today its public surface is nearly unreadable. bedwars2_12 returns the online members, bedwarsF counts members who are in the game's alive list, bedwars2_10 returns the bed-destroyed flag, bedwarsJ_3 returns the bed location, and bedwars2 is overloaded seven ways: a static lookup by Player, a static lookup by bed Block, a static lookup by Entity, a static factory taking a name, icon, prefix and colour, an instance setter for the bed location, an entity count by class, and a no-argument form. The no-argument bedwars2 returns the upgrade map. Callers can only tell them apart by their argument types, and why they are named this way is unclear.

I give each one a descriptive name: getPlayers, countAlivePlayers, isBedDestroyed, getBedLocation, getTeam, getTeamOfBed, getTeamOfEntity, createTeam, setBedLocation, getUpgradeLevels, getTeams, getTeamCount, getPrefix, getName, getIcon, getEntities, getColor, getSpawnLocation and getItemSpawner. I prefer distinct names to keeping the overloads with better parameter names, because a Block lookup and an Entity lookup mean different things, and separate names make every call site say what it matches on. isPlaying becomes hasTeam, since the body only checks team membership and the game class is getting an isPlaying for the state. bedwarsg becomes leaveAll, and setAlive becomes setBedDestroyed, because it writes bedDestroyed. Its parameter is still called alive and could be renamed too. Passing true means the bed is destroyed, not that the team is alive.

The types the class depends on get clearer names at the same time. The icon type becomes MaterialData, the spawner type becomes ItemSpawner, and the anonymous callback handed to runFiltered is typed as Callback instead of bedwarsq$4. I leave some odd names in place for now, such as bedwarsF(Player), bedwarsH, bedwarsL, bedwarsG and bedwars2_11, and the callback's bedwars2 method. That keeps this step small and avoids a clash with the new countAlivePlayers, which is a different method from bedwarsF(Player).

The bodies stay as they are. The comparator still orders teams by getPlayers().size(). getTeamOfBed still matches when the bed location is within a distance of 1 of the block. getPlayers still skips UUIDs that have no online player. setUp still marks the bed destroyed and sets the block to AIR when countAlivePlayers() is zero or less. The static lookups still return null when nothing matches, and callers like the death listener already guard for that with a null check.

Every caller has to move with this. The game class uses getTeamCount for its max-player figure. The death listener uses getTeam and isBedDestroyed and constructs the callback. The team-selector menu uses getTeams, getPlayers, getIcon and getTeamCount. The static accessors on bedwarsu that this class calls, now getGame, getMessages, getNmsHandler and getUpgradeConfig, and the game's getAlivePlayers, are renamed alongside. Other places probably still call the old names, so I need a full compile across the project to catch any I miss.

Since this is a rename, a test should check that behaviour is unchanged. It should check that assignTeamlessPlayers puts every alive player without a team into the smallest team. hasTeam and getTeam should agree for members and non-members. getTeamOfBed should match only within the distance limit. countAlivePlayers should count only members in the game's alive list. setUp should clear the bed block for a team with no alive players. Join and leave messages should still reach exactly the team's online members.